The all-repayments list filters by end time, creator name and customer id. The screen and backend filter by customer name, date and status. The presenter and its contract should take and forward those three filters, so the list returns the records users ask for.

Right now loadAllRepayments in AllRepaymentListPresenter takes endTime, createName and customId, plus pageNo and pageSize. It passes them in that order to CuishouApi.getAllRepayment and hands the returned list to the view unchanged. The contract's Javadoc says the same thing. That naming is wrong for this screen, which filters by customer name, date and status. I'll rename the parameters to customerName, date and status and pass them through in that order. I'll also fix the contract signature and its comment. The same kind of parameter fix is going in across the other presenters and contracts.

Every parameter is a String or int, and the first three stay Strings. So a caller that passes arguments in the wrong order still compiles. I need to check each call site and confirm it now passes customer name, date and status in that order. I also need to check that the getAllRepayment declaration in CuishouApi maps these positions to the right query keys. A test should mock the API and assert that each argument arrives in its matching position, with pageNo and pageSize unchanged.